The home jobs test reorders accounts by reaching into the accounts list's RecyclerView, looking up view holders by account number, long-clicking one, and driving the swipe/drag callback by hand. The test is coupled to list internals and reads nothing like a user. It should say that a user drags "Everyday Account" onto "Holiday fund", by the names on screen.

Right now the test casts the "accountsList" view to RecyclerView and gets its AccountListAdapter2. It finds the positions for "036001 10012345" and "036001 10054321", takes their view holders, and long-clicks the first one. Then it builds a SwipeCallback and calls onMove and clearView itself before settling. That copies what the item touch helper does and ties the test to the adapter's position lookup and to the callback's class. Other steps in the test go through the host by visible text, such as host.shows("Home Loan"), so this block is the odd one out.

I want a host-level drag that takes two visible labels and does the long-press, the move and the release, plus the settle, inside the test host. That host code is outside this file and still has to be written. It should find each row by its shown text and probably fail clearly if a label is missing or the row is not bound. The test still needs the adapter for its later checks, so I fetch it after the drag, and the SwipeCallback import goes away. What the test pins down stays the same: after the drop, the server's BankState for customer 12345678 reflects the move.